After a user opens the audio translation tab, switches to the voice tab, and comes back, failures are reported more than once. Picking a silent clip should give one "Empty transcription" toast, but the user sees it repeated, once for every earlier visit. The voice screen has the same problem: its translation results are handled again after each return. Each failure or result should be reported exactly once, however often the user moves between tabs. The voice screen's swap mic icon should also show its real state on resume, not always reset to unselected.

AudioTranslation starts its two collectors, for voiceViewModel.translation and audioViewModel.audioResult, in the fragment's lifecycleScope. The code comment says they run until the fragment is destroyed. When the navigation component replaces the fragment, the view is destroyed but the fragment instance can stay on the back stack. On return, onViewCreated runs again and starts a second pair of collectors while the first pair is still collecting. Each emission then reaches every pair, so one failed transcription gives one toast per visit. VoiceFragment's translation collector has the same lifetime bug.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away and started fresh with the new view, which is the scope that matches code touching views. I could keep lifecycleScope and guard with a flag or hold and cancel the Job, but that is manual bookkeeping the view lifecycle already does. Probably any state left in the flow gets replayed to the new collector. That seems acceptable for showing current state, and it stays one delivery, not several. While in VoiceFragment I also fix onResume: it resets ivSwap to unselected_mic, and it should set selected_mic or unselected_mic according to isSwap.

In AudioTranslationTest, I move the sox silent-clip command into a silence() helper so two tests can use it. The new test opens the audio tab, gets the NavController from home, navigates to navigation_voice, waits for the screen to go, pops back, and waits for a view. It picks silence(), runs the looper a little longer, and asserts shownToastCount is exactly 1. That pins down single delivery after a round trip.